The submodule pane in the commit details view still uses the old repository, preferences and link-handling interfaces. The shared details action provider and the related classes have moved to newer ones, so it no longer fits them. It needs to work with those again. Clicking the link to the submodule's own commit must still jump to the submodule root, and every other link must behave as it does elsewhere.

SubmoduleLinkHandler extends DetailsActionProvider and overrides its link callback, activate. That method parses the href with LinkTarget.parse and takes the commit id. If the id equals the tree of the owning SubmoduleView's submodule, it builds a TreeNode2 at RelativePath.ROOT for the submodule's location. Otherwise it falls through to super.activate. The base provider now takes a RepositoryView and Preferences and exposes open instead of activate. SubmoduleDeps and SubmoduleView have already moved to RepositoryView, ViewSettings and RichTextSink. As things stand, the constructor's super call and the override both miss their targets. I change the constructor's parameter types to match and rename the override to open, including the super.open fall-through. I keep the structure as it is rather than adding an adapter layer, since the handler's logic itself is fine.

For parsing I switch to CommitRef.parseCommitHref, the same commit-link parser the rest of the details code probably uses. That keeps which links count as commit links consistent. A null parse result still gives a null id and falls through to the base handler, and so does a missing submodule. A test should check two things. A link whose commit id equals the submodule's tree gets the root-location handling. Any other commit link, or one that is not a commit link, reaches the base open unchanged.